Type inference in the JPQL query language support fails on expressions that are still being typed. Examples are empty parentheses "()", a bare alias "as n", or "all()" with nothing inside. These should report no type. They should not break when the inner expression is missing.

Today the type visitor in QlExpressionBaseImpl calls getExpression().getType() directly in three places: visitParenthesizedArithmeticExpression, visitCollectionExpression and visitAliasDefinition. While the user is typing, the parser can build these nodes with no child expression. The getExpression implementations return findChildByClass(QlExpression.class), which is null in that case. They are still annotated @NotNull, so the direct call fails on incomplete input. visitCollectionExpression already stores the expression in a local before dereferencing it, but it does no null check.

The fix is to be honest about the contract. I mark getExpression as @Nullable on QlParenthesizedArithmeticExpression and QlCollectionExpression and on their Impl classes. Each visitor then sets the type to null when the inner expression is absent. A missing operand carries no meaningful type, so null is right; a fallback type would be wrong. The alias definition's getExpression probably needs the same annotation check. A test should assert that "()", "as n" and "all()" each infer to null under JPQL.